The feed item preview binding does not work against the standard data binding API. It builds its views through a component type and helpers with unclear short names (e_2, r, t, j2.a_2.a), so it does not line up with the named base-class methods the sibling bindings are moving to. It also cannot be fully invalidated or have its feed item set by variable id, which the framework and generic adapters depend on. I want this binding to use the same named API as the other feed and colour bindings, with full invalidation and set-by-id support, so that previews rebind reliably.

Right now FeedItemPreviewBindingImpl takes an androidx.databinding.e_2 as its binding component. It maps its 17 slots with r(root, 17, sViewsWithIds) and overrides a method t(localFieldId, fieldId, object) that just returns false. The three texts are written through j2.a_2.a, and the author line comes from FeedItemUtilsKt.getAuthorCredit. These names are unclear, and the class overrides neither invalidateAll nor setVariable. So a full invalidation or a set-by-id call from generic code has nothing to land on in this class.

The sibling bindings (FeedItemAuthorBindingImpl, FeedHeaderBindingImpl, ColorItemBindingImpl) are moving to the named API together. That means DataBindingComponent, mapBindings(bindingComponent, root, count, null, ids), onFieldChange(localFieldId, object, fieldId), requestRebind, and BindingAdapters.setText for text writes. This class has to follow, or it will stop compiling against the base class once the old short names go. Note the argument order in onFieldChange: the object comes before fieldId now. I'll keep the body as return false, because nothing here is observed field by field.

The author text should come from FeedItemUtilsKt.getAuthorLabel, which FeedHeaderBindingImpl already uses as its author label. That keeps both views showing the same string. Design credit and last update stay as they are, and so do the visibility logic and the 0x3 mask that writes all three texts and both visibilities together. I'm swapping only the text adapter to BindingAdapters.setText and leaving the rest of the mapping alone. I also don't want to hand-write setText calls or bypass the adapter, because the siblings all route text through it.

For invalidateAll I set mDirtyFlags to 0x2L under the lock and call requestRebind, matching ColorItemBindingImpl. 0x2 is probably the first-pass bit, and it alone satisfies the 0x3 mask, so a full invalidation rewrites every text even with a null feed item. The existing null handling, such as the empty-string fallback for the last update, covers that case. setVariable accepts variable id 4, the id the setters pass to notifyPropertyChanged, by casting to FeedItemModel and calling setFeedItem. It returns false for any other id. I still need to confirm that 4 is the id the generated BR assigns to feedItem, and that other layouts using feedItem agree. A wrong cast would throw, so only that id may be cast.

A test should inflate the preview layout and call setVariable(4, model). It should check that the call returns true, and that after executeBindings the author, title and version texts match getAuthorLabel, getDesignCredit and the last update. It should also check that an unknown id returns false and changes nothing, and that invalidateAll followed by pending bindings rewrites the texts and visibilities, including with no feed item set. Finally, it should confirm that a remixed item versus a plain one flips the title visibility as before.